An incoming call that arrives while the phone is offline goes wrong. The app has to look up who is calling, that lookup fails, and the app then either crashes or still opens the real-time call screen with no caller behind it. When the caller can't be looked up, the call should be quietly skipped. The app should not crash and the call screen should not open.

When ImHub reports an incoming call, the app probably looks up the caller's user record first and only then starts RealTimeCallActivity, with the work posted to the main looper. Offline, that lookup fails. The failure is probably thrown from inside the posted task or not checked at all, so the looper passes it to the thread's uncaught-exception handler as a crash, or the call screen is started anyway. The fix belongs in that lookup callback: on failure, drop the call instead of throwing or going ahead. I'd rather skip the call than show a call screen with a blank caller, because there is no one to show and nothing sensible to rate afterwards.

In CallTest, a crash inside a posted task would not fail the test on its own. So the test installs an uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and asserts the list is empty. Inside AppHost.offline it calls ImHub.get().call("lb10003", "lb10001"). There is no visible signal that the lookup has failed, so it simply waits three seconds. It then ends the call, resets the handler to null so later tests are unaffected, and checks every activity started through the shadow application to make sure none is RealTimeCallActivity.